In GameActivities, the integer field that tracks the game timer's lifecycle is named just `t`. It holds 1 before the first tile touch, 0 while the timer runs, and 2 once the game is complete. The toggle code also uses a loop variable `t` that shadows this field, and a comment has to warn readers that the two are unrelated. Rename the field so its role is obvious, and so nobody confuses it with the loop counter. Timer and completion behaviour must not change.

The field `t` now does three jobs. The touch listener checks `t == 1` on the first tile touch, records `starttime`, posts `updateTimer` to the handler and sets `t = 0`. The drop handler completes the game only when `count == (100/act) && t==0`. The stop path removes the timer callback and sets `t = 2`, so a later touch cannot restart the timer and a later drop cannot complete the game a second time. Meanwhile, the hint-image loop in the `toggleClick==false` branch declares `for(int t=0;t<100;t++)`. That shadows the field, and part of a comment exists only to explain that the shadowing is harmless. A one-letter name for state read across several methods is the real problem.

I will rename the field to `timerState` and change every read and write to match: the declaration, the `t = 2` in the stop path, the completion condition in the drop handler, and the first-touch check and assignment. The loop keeps its local `t`, because it is just an index from 0 to 99 for the numbers 1 to 100. Its comment loses the part about shadowing, which no longer applies, and keeps the explanation of the range. I prefer this to renaming the loop variable, because the ambiguous name is the field, not the counter. I'm not changing the 0/1/2 values to an enum, so the edit stays a pure rename.

The risk is missing a reference to the old name. The compiler will catch most misses, but the shadowing loop is exactly where a forgotten use of the field would still compile silently, so I need to read that block carefully. A test should confirm that the first touch starts the timer, that later touches do not reset `starttime`, and that completion fires only while the timer is running.